The notification detail panel sometimes hides too early. If it is shown again within five seconds, the earlier timeout still fires and hides the new panel. After openApp hides the panel, a later close can still launch the previous notification's app. Both should be fixed.

NotiDetail is a Runnable. Each show sets the panel visible, sets detailShown, and posts itself on SkinWindow.uiHandler with a 5000 ms delay. It never cancels an earlier post. So if the panel is shown twice in quick succession, the first callback still fires on its original schedule and hides the second panel early. The fix is to call removeCallbacks(this) before postDelayed, so every show restarts the five seconds. Removing the callbacks is simpler than tracking a generation counter, and it does nothing when nothing is pending.

In openApp, the app launches only when detailShown is set and notiData is non-null. Then hide() runs, but I can't be sure hide() resets detailShown or clears notiData, so a later call could still launch the stale notification. Whatever hide() does, I clear both fields in openApp. Tests should cover two things. First, show at 0 s and again at 3 s, and check that the panel is still visible at 6 s. Second, a second openApp after the first does not call go() again.